The offers screens build their "no network" failure status in several different ways. The item view model uses one status factory, the other offer view models import a factory from a different package, and the fragments use yet another helper and a different network check. Because of this, the offline error an offer screen shows can depend on which code path noticed the lost connection. All offline failures across the offer item, offer list, card view models and their fragments should produce one identical failure status from a single shared source. The existing offline behaviour around that status should stay as it is.

In this view model there are four offline branches. The first, in the item's own loading path, writes a failure status into its own mServiceStatus and sets mLoadingState to 12. The other three are the action handlers that start an activity or request a status update. They write the failure into mOfferBaseViewModel.mServiceStatus, set isForceUpdate to true, and then call setLoadingState(12). All four get the status from a ServiceStatusFactory imported from the servicestatus package. The sibling view models import a ServiceStatusFactory from a status package instead, and the fragments use ActivityNavigator.createErrorStatus after a LogUtils.isNetworkAvailable check. These are probably not guaranteed to produce the same status object, so one offline condition can show up differently on each screen.

I am routing every one of these call sites to a single app.storeutil.AppUtils.newFailedStatus52(), and I am dropping the import that is no longer used. I write the name fully qualified rather than importing it. Sibling files already import other classes called AppUtils, such as helpers.AppUtils, and the offer list view model already calls an unqualified AppUtils.requestOfferSummary. Qualifying the name avoids a clash there, and I keep it qualified here so every file reads the same. I will not wrap the old factory, because that would leave two sources in place. The fragments also switch their network check to AppHelper.isNetworkConnected, so detection and status come from one place.

Only the status source changes. The branch conditions stay as they are, and so does the order in which isForceUpdate is set before the loading state moves to 12. Code outside this view model that still uses either old factory needs a look. A test should run each offline path in this class with no connection. It should check that the status set matches the shared offline status, that the loading state is 12, and that isForceUpdate is true on the three mOfferBaseViewModel branches. It should also check that the item path leaves the shared view model's status untouched.